The homework description screen labels each item's title with a letter. A homework with 17 items is labeled up to "Q". A homework with more items than that has no proper label past Q and probably breaks the screen.

An item past Q should still get a label: its position in the list as a number. For example, the 18th item's title should read "18 朗读", while the 17th still reads "Q 朗读".

This matters because teachers can publish longer homework, and a child must be able to open it and tell the items apart.

In HWDescriptionActivityTest, the open() helper starts the homework list as the "my" tab does, opens the first row, and waits until rv_hw_description holds exactly two children. Every existing test publishes a two-item homework, so that count is hard-coded. To test a long homework, I need the same path but a different expected count. The simplest way is an open(int itemCount) overload that waits for that many children, with the existing no-argument open() calling open(2). That way no existing test changes.

For the new test, I publish a homework through Teacher and replace its items with eighteen "朗读" entries. Each entry gets its own id and an itemIndex from 0 to 17 in group "g1215". I set the same list both as the homework's "items" and as groupInfo's homeworkItemList, because the description screen probably reads one or the other and I'd rather not depend on which. Then open(18) waits for all eighteen rows to bind. That in itself shows the screen survives a list this long.

The assertions pin the boundary. Index 16 must still show the letter form, "Q 朗读", so existing letter labels are unchanged. Index 17, the first item with no letter, must show "18 朗读", its one-based position. I check only those two rows, since the boundary is where the failure is.

The labeling code in the adapter still needs a look. The fix there should fall back to the position when the letter table runs out, rather than extending the table with more letters, because the wanted outcome is a number. The eighteen rows may not all be laid out at once in a Robolectric window; if not, the count wait would need revisiting.